Long-pressing a pinned shortcut and confirming its removal in the dialog currently fails: the dialog's action has no body and throws. The confirmation should hand the chosen shortcut to the chooser's removal action, so users can unpin shortcuts from the home screen.

Right now BadgeFactory is the ValueSupplier behind the pinned shortcut's remove dialog (kind 5). Its constructor takes a cd1 action and the ShortcutInfo but keeps neither of them. Its get() throws UnsupportedOperationException, so confirming removal crashes instead of removing anything. Everything the action needs already reaches the constructor. So I only have to keep the action and the shortcut in final fields and have get() return action.f(shortcut). I won't rebuild the lookup somewhere else, because the caller has already chosen which cd1 performs the chooser's removal. The kind byte only tells this supplier apart from the others, so I'll leave it unused. What cd1.f returns is unclear to me, so I pass its result back unchanged rather than assuming it is Unit.

This fits with one other composable gaining a real body now. For example, the home overlay's render now emits Text and TextButton items that tests can find and click. A test should long-press a pinned shortcut, confirm the removal, and check that the shortcut is no longer pinned. It should also check that this step no longer throws.